The room's "more" menu code names its second flag `isShut`, but the flag actually means the user is seated. When it equals 1, the music and mixer entries are shown. The misleading name makes the visibility rules easy to misread and invites wrong values from callers. Rename it so the code says what it means, with no change in behaviour.

In `RoomActivity.showRoomMore`, the second argument is passed straight to `RoomMorePopupWindow.setData`. There, `isShut == 1` switches on the `music` and `mixer` views, and `type == 1` switches on `welcome`. The class comment on the popup already says music and the mixer are for a seated user. So "isShut" describes the wrong concept. It reads like a mute or closed state and hides the real rule.

I'll rename the parameter to `seated` in both `showRoomMore` and `setData`, and update the class comment to match. This is purely a rename, and every comparison stays `== 1` exactly as now. The call sites that invoke `showRoomMore` should still get a look, to confirm they really pass a seated value and not something shut-related. If they don't, that is a separate bug. A test should pin that seated 1 shows music and mixer, any other value hides them, and type 1 alone controls welcome.